A track row's state is built from several streams, one of which is a separate global "are tracks deletable" check. Until that check reports, every track counts as not deletable, and the row's state carries a dependency it should not need. Deleting a saved track's file also goes through a hand-built adapter and a storage lookup. I want each row's state, including whether its saved file can be deleted, to follow from the track's own saved copy, so that rows stay consistent.

Right now the track state observable passes eight sources to combineLatest: favorite, selection, dead, bonus, suspended, the unlimited check (first() only, so later tariff changes do not re-emit), cache state, and TrackDeleteHelper.observeIsTracksDeletable() with startWith(false). That last source's startWith(false) exists only so the combined stream can emit before the check reports, and in that window tracks are treated as not deletable. The delete action runs only after updateState has confirmed that the saved copy is non-null, so the presence of the saved track already tells whether there is something to delete. A global flag is a second, separate source for the same decision. I plan to drop that source and keep startWith out of it entirely rather than tune the default, because a stub value that makes the row state briefly wrong is the actual problem.

TrackInfo and createTrackInfo then hold a SavedTrackViewModel instead of AudioTrackModel, so the repository's deleteTrack can take it directly and DeleteSavedFileAction no longer builds an AudioTrackAdapter or queries storage by id. TrackStateCombiner2 has to lose its deletable argument, DownloadStateMapper2 probably needs to build the new TrackInfo, and TrackItemState now reads audioTrack, cacheState, suspended, bonusState and unlimited. A test should check that the combined stream emits once the seven remaining sources have each emitted, with no deletable input. It should check that distinctUntilChanged still suppresses identical states. It should also check that the delete action passes the row's saved track to deleteTrack.